In this file, `MutatePriority` is imported under the alias `InputMode`. The alias hides what the type really is and makes `stockCountDelay` and its `PreventUserInput` check harder to read. Readers should see the real type name, as in the other files being cleaned up the same way.

`stockCountDelay` takes a `mode` typed through an import alias, `InputMode`, which is really `MutatePriority`. It runs `provider.show()` under a 1500 ms `withTimeout`. In the `finally` block it releases the guard unless `mode` is identical to `InputMode.PreventUserInput`. The alias suggests a separate input-mode type, but any `MutatePriority` value can be passed. That misleads readers, and the comment about "PreventUserInput mode" only makes sense once you know the real type. Other files are dropping aliases like `Orientation as Dispatcher` in the same way.

I will import `MutatePriority` plainly and use that name in the parameter type and in the identity check. Renaming the parameter or adding a wrapper type would change more than needed. This is a rename only: the timeout, the `!==` comparison and when the guard is released all stay the same. I still need to check whether anything else in the file refers to `InputMode`. Callers pass the same type, so they should be unaffected. A test that the guard is kept for `PreventUserInput` and released for other priorities, even after a timeout, should keep passing unchanged.